In PdfAwtGraphics, the double-coordinate drawImage overloads (with and without width and height) silently draw nothing and return false when the ImageObserver is null. The int overloads draw fine with a null observer. Callers who pass null, as is common with AWT, lose images without any error. The double overloads should behave like the int ones: draw whenever an image is given, whatever the observer is.

Today both double overloads of drawImage return false if either img or observer is null. The observer is never used otherwise. The image is wrapped through KRuntime.runtime().wrapNativeImage and passed straight to mGraphics.drawImage. A comment even warns callers to pass a non-null observer for no real reason. The check is an arbitrary trap, and it makes these overloads differ from the int overloads, which accept null.

I could make callers pass a dummy observer, but that only papers over the oddity, so I'm dropping the observer from the guard. A null img still returns false. Both Javadoc comments should now say that the observer is not used. The existing adapter test asserts false for drawImage(bi, 5.0, 6.0, null), so it has to flip to true. The test should also cover the width/height double overload with a null observer, and it should check the extra image entries these calls record in the output, so nothing is silently dropped.